The ability answer card and the new-user answer card each load an exercise report, but their view models sit on two separate contracts with different live-data types and accessor names. The card fragment therefore can't treat them alike. Both should expose one shared report contract: load a report, observe its load state (1 loaded, 2 failed), and read the report once it has loaded.

Today ReportViewModel implements ReportLoader and publishes its state through a StateLiveData from getStateEvents(). NewUserReportViewModel implements AnswerCardViewModel and publishes through a ValueLiveData from getStateLiveData(). SolutionAnswerCardFragment's createViewModel() returns AnswerCardViewModel, and the new-user subclass overrides it. I will move both models onto one BaseReportViewModel interface with loadReport, getStateEvents returning a plain MutableLiveData<ResourceStatus>, and getReport. I'm choosing plain MutableLiveData over either custom wrapper so neither model keeps a type only it needs. The report stays null until a load succeeds.

ReportViewModel's getReport() now implements the interface method. That is probably why I'm renaming the call in requestReport from getAbilityReport to getReport on the ServiceFactory service, for consistency. The service interface needs a matching rename, and I need to confirm that no other caller still uses the old name. Wherever the fragments observe state, they need updating to the new accessor name. Any code relying on StateLiveData or ValueLiveData behaviour, such as single-event semantics, needs checking. A test should pin down that a successful load posts status 1 and sets the report, and that an API error posts status 2 and leaves the report null.